When mod records are read back from the database, the stored display list is turned into a list of strings through an unclear helper class, `c.e.a.d.d.c_2`. It should be read back as a list of strings in a plain, self-contained way, so the DAO stays readable and does not rely on that class.

Right now, when the query loop in ModsDao_Impl reads a row, it takes the display-list column as a string. A null value becomes an empty list. Anything else goes to Gson with a Type taken from the `b` field of a new `c.e.a.d.d.c_2` instance. That name is unclear, and nothing in this file says it yields `List<String>`. The DAO depends on a helper whose purpose is hidden, and the unchecked cast to `List<String>` trusts that it does.

I'll build the type inline with Gson's TypeToken as an anonymous `TypeToken<List<String>>` subclass and call `getType()`, which needs an import. That states the element type right at the call site. The null branch and the Gson call itself stay as they are. Elsewhere I probably need to check whether anything else still uses `c_2`. If it's the matching type converter used for writing, it should agree with this. A test should store a multi-element display list, read it back through the DAO, and confirm it round-trips. It should also check that a null column still gives an empty list.